The rebate list items are backed by view models named RebateDetailViewModel2 and RebateApplyViewModel2. Those names don't say what they are. They read like screen-level detail and apply view models, but each one actually backs a single list row. Anyone working on the rebate record and rebate apply lists is misled. The item view models should have names that state their role, with the bindings and adapters using them consistently.

Today RebateDetailViewModel2 is a BaseItemViewModel<RebateEntity>. RebateRecordViewModel's ListItemAdapter uses it for each row of item_rebate_record. Inside, it holds a nested RebateApplyViewModel2, which is the item view model typed into the item_rebate binding. The "2" suffix and the "Detail"/"Apply" wording make them look like screen view models. RebateDetailActivity is imported right beside them, which adds to the confusion. I am renaming them to RebateRecordItemViewModel and RebateItemViewModel, and moving the Kotlin file to match. I'm not adding a typealias or leaving the old names around, because that would keep the misleading names alive.

The rename has to reach everywhere the types appear. That covers the abstract ItemRebateRecordBinding and ItemRebateBinding, meaning their @Bindable fields, their abstract setters and their getters. It also covers both Impl classes: the imports, the cast in setVariable for variable id 7, the overridden setItemViewModel, and the local in executeBindings. It covers the adapter registration and the KDoc in the moved class. Layout XML variable types and any other adapter using these classes probably need a look too. Behaviour must not change: dirty flags, variable ids and the layout stay as they are. A test should confirm that setVariable with id 7 still accepts the renamed type and returns true.